Every test that talks to the in-process hotel backend repeats the same setup and teardown: start the server, point backend.url at it, then stop it and clear the property afterwards. The tests should declare the backend once instead, so that the start, the backend.url wiring and the cleanup cannot drift or be forgotten.

In LockHandlerTest, setUp currently constructs an InProcessBackend and sets backend.url to its baseUrl. tearDown clears the property and closes the server. The same pair appears, with small variations in method names and in the order of close and clearProperty, in LegalConsentRepositoryTest, RegisterViewModelTest and several class-level tests that use @BeforeClass and @AfterClass. InProcessBackend is an AutoCloseable that starts its server in the constructor. Turning it into a JUnit ExternalResource lets the rule own the lifecycle. before() starts the server and sets backend.url, and after() stops it and clears the property. Per-test classes use @Rule and shared ones use @ClassRule. I prefer this to a shared base class because the Robolectric tests already differ in per-test versus per-class scope, and a rule covers both.

Here I make backend a public final @Rule field. The server now starts in before() rather than in the constructor, so field initialisation no longer throws IOException. Rules run before @Before, so backend.url is already set when setUp builds LockHandler. The @After method and its import go. After the change, the existing tests should still pass without any extra setup.